The settings screen's composable code reads the current composition locals and checks its inputs through Composer method names that differ from what the rest of the project now uses. Column and box layouts fetch locals with one name, and the day-count chips compare their input with an int-specific check. The same mismatch appears in the movies/series, content list and list item screens. Every call site should use the project's current Composer API names, so these screens build and behave the same way as the rest of the UI. Layout and recomposition behaviour must stay exactly as it is now.

The lambda has several near-identical branches. Each branch builds a MeasurePolicy or LayoutPolicy with BoxLayout.columnPolicy or ColumnMeasurePolicy.boxPolicy and takes the compound key hash. It then fetches the local map through composer.currentLocalMap(), materializes the modifier and gets the node constructor from ComposeUiNode.Companion. Later in the file, the day-count chip branch checks whether its remembered DelayedCallAction is stale. It ORs composer.changed(epgActions) with composer.changedInt(days) and rebuilds the action when either changed or when the slot still holds the empty marker.

What is wrong is the naming, not the logic. The rest of the codebase is moving to the standard Composer surface. The sibling files switch to getCurrentCompositionLocalMap() and to the plain changed(...) overloads in place of changedInt and changedBoolean, and ListItemComposable makes the same move. If this file keeps currentLocalMap() and changedInt, it probably stops compiling against the Composer type the others use, or it stays bound to an API the project is dropping. Renaming the call sites is the direct fix. I am not adding a shim that maps the old names onto the new ones, because that would keep two spellings alive, and the sibling files make it clear the old spellings are meant to go.

The local-map rename covers five spots, one per layout branch. All of them share the same shape, so the value flows into the same ComposeNode localMap variable, and nothing downstream changes. The modifier passed to LayoutModifierCompat.materialize stays as it is in each branch: the plain modifier in most, fillElement in the box branch. The surrounding code, with the key hash, materialize call and node factory, also stays the same.

The changedInt to changed swap needs more care, because it sits inside a remember check. The point of that check, as the comment above it says, is that each chip's callback is keyed on its own day count. The generic changed overload has to treat an equal days value as unchanged and a different one as changed, just as the int variant did. That way an unchanged chip keeps its stored DelayedCallAction and a chip whose count differs gets a new one. The two checks are combined with a single |, so both are still evaluated every time, and the slot table stays in step whichever one reports a change. I am keeping that operator, not turning it into ||. The startReplaceGroup key stays the same too.

The sibling files need the same work: MoviesSeriesContent and ContentListLambda for the local map, and ListItemComposable for changedInt and changedBoolean. ControlPanels also moves off raw field access, such as the colour scheme's primary, onto ComposeInterop helpers. Those are being handled together. There are probably other screens still calling currentLocalMap or the typed changed variants, and I still need to search the project for any remaining uses so the old names are gone everywhere.

A test should pin down recomposition behaviour for the day chips. Recomposing with the same days and the same epgActions should return the identical remembered action. Changing days alone, or epgActions alone, should produce a fresh DelayedCallAction carrying the new values. For the layouts, a check that composition locals supplied above each column and box still reach their children would confirm the local-map call returns the same scope as before.